The generating screen in the CalmeLor cook-share flow no longer lines up with the rest of the share feature. The sibling share and result screens have moved to the shared argument-state helper, the common click and dp-conversion view extensions, the shared receiver utility and the renamed view bindings. This screen still calls the old helpers, the old binding names and a function-style Gson accessor. It needs to build and behave against the same APIs and layout names as its siblings, so the three share screens stay consistent and the old helper packages can be retired.

This fragment reads `deviceModel` from its arguments through `propertyArg("", "deviceModel")`. It sizes a video view to a fixed 45:80 ratio and starts playback only when `videoUrl` is non-empty, otherwise it hides the view. It rounds the corners with `dp2px(8.0f)` and wires the commit button with `setOnSingleClickListener` and a `GeneratingAction(this, 1)`. In its lifecycle methods it reaches the player view as `binding().player`, pauses and resumes only once `videoStarted` is true, and releases the player in `onDestroyView`. The cross-info JSON and each upload wrap are parsed through `AppGlobals.gson()`.

The need is alignment. `CalmeLorFragment` and `CalmeLorResultFragment` now use `keyedState`, `views.setOnClick`, the shared receiver helper and new binding names such as `videoView` and `shareButton`. `AppGlobals` exposes `gson` as a property. This screen still uses the old names, so it falls out of step. The generating layout's binding probably now exposes `videoView` and `actionButton` in place of `player` and `btCommit`. I still need to check that layout to be sure of both ids.

I keep this a rename-level migration and do not redesign the screen. The sizing maths, the URL check, the `videoStarted` gating, the null check before casting to `AbstractPlayer`, and the upload-wrap parsing all stay as they are. The replacements are mostly one-for-one. `propertyArg` becomes `keyedState` with the same default and key. `dp2px` becomes `dpToPx` with the same 8.0f. `setOnSingleClickListener` becomes `setOnClick` with the same null first argument. `getPlayer()` becomes the `player` property. `gson()` becomes `gson`. The click action moves from `sharing.GeneratingAction` to `app.calmelor.CalmeLorGeneratingCallback`, following the pattern already applied in `CalmeLorFragment` with `CalmeLorClickHandler(1, this)`.

Argument order needs care. The new callback takes the action index first and the fragment second, `CalmeLorGeneratingCallback(1, this)`, which is the reverse of the old constructor. If I swap them by accident, it either fails to compile or, if both parameters are loosely typed, dispatches the wrong action. I also have to confirm that index 1 in the new callback maps to the same commit behaviour that index 1 did before. Beyond this file, I should check whether any other code still depends on the old extension packages, on `GeneratingAction`, or on `gson()` before removing them.

Some edge cases should carry over unchanged. When the URL is null or empty, the view is hidden and `createPlayer` is never called. `onPause` and `onResume` then do nothing because `videoStarted` stays false, and `onDestroyView` calls `destroyPlayer` on a view whose player was never created. That path only changes by the rename, but I should check that `destroyPlayer` on the renamed view still tolerates a missing player. The `player` property replacing `getPlayer()` also has to keep returning null before creation, so the existing null check in `onResume` still protects the cast.

For tests, I want four things pinned down. With `deviceModel` set in the arguments, the fragment reads it, and without it the value falls back to the empty string. Tapping the action button triggers the commit path exactly once per tap. With a non-empty URL, the video view becomes visible with rounded outline clipping, and with an empty URL it is gone. Destroying the view releases the player. A parse check should also confirm that the cross-info JSON and its upload wraps still deserialize through the property-style Gson accessor into the same upload list.